When params are enabled, the code that reads the stored VDR install angle and accelerometer/gyro bias from preferences casts each value to String even though the preference getter already returns one. Clean up the redundant casts so the code reads plainly, with behavior unchanged.

Right now, inside the `Config.options.isParamsEnabled()` branch, I take the "LocationSDK" preferences and read `SET_VDR_INSTALL_ANGLE_VALUE` and `SET_VDR_ACC_GYR_BIAS`. Each read goes through `PrefsUtil.getString` with an empty default, and the result gets an explicit `(String)` cast. Both values then go to `VdrProxy.setConfigToCore` with keys 1 and 2. The comment notes that empty stored values are ignored, so the defaults survive a first run. The casts are only noise if `getString` is declared to return a String. I should confirm that signature in `PrefsUtil` before removing them. If it turns out to return Object, dropping the casts would fail to compile.

Assuming the signature is String, the fix is to drop the casts and keep the calls, keys, defaults, and the order of the `setConfigToCore` calls as they are. This change has no runtime effect, so there is no new edge case. The empty-default path behaves the same as before.

A test can pin down three things. Stored values reach `setConfigToCore(1, …)` and `setConfigToCore(2, …)` unchanged. Missing keys pass "". Nothing is read when params are disabled.